The static ad-configuration fields in AppUtils have names like adSlotX0, adSlotZ0, adSlotA0 and adSlotB1. Nothing about these names says what each one controls. Anyone wiring up ad unit IDs or switching ad modes has to trace every use through Mainpage, Exit_Activity and SplashActivity to learn which field picks the front-screen native layout, which picks the interstitial order, and which holds a fallback Facebook placement. These fields should get names that describe their role. Ad behaviour, default values and the meaning of each mode value should stay exactly as they are.

In Mainpage, adSlotX0 is the mode string that decides how native and banner ads fill the home screen. Any value other than "2" to "5" takes the "1" path. adSlotZ0 chooses which ad step sits in front of the start button. adSlotA0 and adSlotB0 are the Facebook native and native-banner placement IDs used when adKeyTile or adKeyRow is null or empty. In onCreate, both mode fields are reset to "1" when they are null or empty, because a switch on a null String throws. The class Javadoc names these fields too, so it says nothing useful to a reader.

The trouble is only with naming. The A0 to I0 group holds nine Facebook placement IDs. X0, Y0 and Z0 are layout and priority modes. A1, B1 and C1 are exit and splash interstitial types plus what looks like an interval value. Because the names are positional, it is easy to put a placement ID in the wrong slot or to change the wrong mode. I'll name each field after what it does, judged from how it is read: frontNative, interstitialPriority, defaultFbNative and defaultFbNativeBanner in this file, and matching names for the exit, splash and interval fields.

I could keep the old names and add comments, or turn the mode strings into an enum or int constants. Comments only fix the declarations, not the call sites. An enum would change the type that SplashActivity writes into the fields, and it would change every String switch and equals check. That would be a behaviour-level rewrite, and it could break how the "1" to "7" values and the fallback to "1" work today. A straight rename keeps every field a static String, so every comparison stays as it is.

Nothing about runtime behaviour may move. The declaration defaults must carry over unchanged: "4", "2" and "2" for the three mode fields, "2", "2" and "1" for the type and interval fields, and empty strings for the placement IDs. SplashActivity's assignments of "1", "1", "1", "1", "1" and "30" must land on the renamed fields in the same order. The null-or-empty guards in Mainpage and Exit_Activity must still test the renamed fields before the switches run. The adKey* fields keep their names. The rename has to reach every reader: Mainpage, Exit_Activity and its Javadoc, SplashActivity, the AppUtils declarations, and probably other classes that still reference the old names. I'll search the whole project so nothing is left dangling.

The first check is that the project compiles with no remaining references to any adSlot* field. Beyond that, a test should pin down three things. Each renamed field should hold the same default as before. With the mode field left null or empty, the home screen should still take the "1" path. The start button should still follow the same ad step for each interstitialPriority value it took before.